The kiosk tutorial picks its subtitle by checking whether categories are enabled, but the choice is really about purchases. A kiosk with categories but no purchases shows the purchase wording, and the reverse case is wrong too. The subtitle should follow whether purchasing is enabled.

Right now KioskTutorialView chooses between tutorial_kiosk_subtitle and tutorial_kiosk_subtitle_no_purchases by calling isCategoryEnabled() on the kiosk config. Categories and purchases are separate settings, so the subtitle can describe buying when the kiosk sells nothing, or leave buying out when it does. The condition should be isPurchaseEnabled(), since the fallback string's name already says "no_purchases". Nothing else in the call changes. The text still goes through String.format with a null Locale, and the kiosk title still fills the placeholder.

LibraryTutorialView picks its subtitle the same wrong way, so I'll switch it in the same pass. Other places that still check categories where purchases are meant probably need a look too. A test should set up a config with categories on and purchases off, and the reverse. For each, it should check that both tutorials pick the subtitle that matches isPurchaseEnabled().